The share dialog fails in several ways when a share's data or images are incomplete. A share model with an empty or undecodable mini-program image crashes. A null product image list crashes. A failed QR image load leaves the progress spinner showing forever. The poster flow also closes the progress dialog before the poster image has finished rendering. The share dialog should instead handle missing or broken image data gracefully. It should report a failure where one occurs, and keep the progress indicator up exactly as long as the poster work is actually running.

In getMinProjectImage, the code passes the code string straight to Base64.decode. It then passes the resulting bitmap to BitmapUtil.saveImageFromBitmap without any checks. An empty string decodes to nothing, and BitmapFactory.decodeByteArray returns null for bad data. Either way a null bitmap reaches the save call, which probably throws. I'll return null early when code is empty and again when the bitmap is null. The method already returns null when saving fails, so callers should already cope with that value. Its comment needs to list the new cases.

In the poster-sharing path, shareModel.getShareImgList().size() is called directly, and the comment simply asserts the list is never null. That is not something the model guarantees. I'll add a null check so a null list falls to the else branch, meaning only the poster is shared, and I'll reword the comment to match. In the Glide listener for getMinProjectImg, onLoadFailed currently just returns false, so the chain dies silently and the spinner stays up. shareFailed() already exists and, per the intended comment, reports the failure and hides the progress dialog, so I'll call it there. Returning false keeps Glide's default failure handling. I still need to confirm that shareFailed really hides the dialog.

The spinner timing in the poster-capture method is the subtle part. hideProgressDialog() is called at the end of the method, after the posted runnable is queued but before it runs. The dialog can therefore close while the PNG is still being drawn. Duplicating the hide call elsewhere would not fix that; I'll move it out of the tail. The bitmap == null early return inside the runnable then needs its own hideProgressDialog(). The success path after canvas drawing presumably hands off to code that hides the dialog on completion, and I should verify that, or the spinner would now stick on success.

Tests should cover four cases. First, getMinProjectImage with an empty string and with garbage Base64 returns null without throwing. Second, a share model with a null image list shares just the poster. Third, a failing QR URL triggers shareFailed and dismisses the spinner. Fourth, the spinner is still visible until poster capture finishes, and it also goes away when bitmap creation returns null.